When `multiJobBycoroutine` is called from the main thread and any of the tasks has a wrapper whose `initInMainThread()` returns true, the call hangs. `runBlocking` holds the main thread while waiting for the jobs, and the main-thread task can never start. The function should finish in this case, and such tasks should still run on the main thread whether the caller is on the main thread or elsewhere.

Today every task whose wrapper reports `initInMainThread()` is launched with `Dispatchers.Main`, inside `runBlocking`. Then each job is joined in turn. If the caller is already on the main thread, `runBlocking` occupies that thread while it waits on the joins. The Main dispatcher can only post to the main looper, so that task never runs and the join never returns. The existing comment already admits this. The fix is to check whether `Looper.myLooper()` equals `Looper.getMainLooper()`. When it does, I launch with `EmptyCoroutineContext`, so the job inherits runBlocking's own event loop. That loop runs on the calling thread, which is the main thread, so the task still runs on main and gets processed while `join()` suspends. When the caller is off main, `Dispatchers.Main` stays as it is.

I choose this over dropping `runBlocking` or making the function suspend because either of those would change its signature and its callers. The handler and IO branches stay the same. Main-thread tasks in the on-main case now run one after another on the event loop, which is probably fine. A test should call the function from the main looper with a main-thread wrapper and check that it completes and that the task ran on main. It should also cover the off-main path.